Forcing a contacts sync from the calls list shows no progress indicator while the scan is actually running. The indicator appears only when no scan starts and none is already running, which is backwards. Users should see progress whenever a sync is underway so they know work is happening.

In forceSyncContacts, once READ_CONTACTS is granted, the presenter calls ScanContactsService.startScanContacts(appContext, true) and keeps the boolean it returns. It then calls view.showProgress() only when that call did not start a scan and ContactsHelper.getInstance(appContext).isScanStarted() is also false. That means progress appears exactly when nothing is scanning, and it never appears during a real scan. The comment above the check says "neither started now nor is already running", so it records the same inverted logic.

The fix is to invert the whole condition: show progress when started is true or isScanStarted() is true, and reword the comment to match. I keep both checks. If another scan is already running, startScanContacts probably returns false, but the user should still see progress for it. The no-permission path still does nothing. I should check where progress is hidden again, probably a scan-finished callback on the presenter. A test should cover each combination of started and isScanStarted and confirm showProgress is called only when at least one of them is true.